The day view's holder fragment still relies on an older date-formatter helper whose method names differ from the shared one the rest of the calendar is moving to. The month view, the week-day adapter, the event helpers and the event-type picker are all being brought onto one formatter, and the day view should follow. It matters for two reasons. Keeping several parallel helpers lets day-code parsing and formatting drift apart between screens. And today's code is currently set from a call named as if it returned a seconds value, not a day code. After the change, the day view should build, parse and compare day codes exactly as the other screens do.

DayHolderFragment builds its pager codes by parsing the start code with DateFormatter.getDayCodeToDateTime. It steps from -half to half days around it and formats each step with formatCode. Unlike the month holder, it does not snap to the first of the month, so each page is one day. It formats the 24 hour labels with getTime, sets todayCode from getNowSeconds, and turns selectedDay back into a DateTime in getSelectedDate, returning null when it is empty. All of this goes through the older helper. Its method names do not line up with the consolidated helper that the month holder, WeekDayAdapter, EventTypePickerActivity and the event helpers now use. The getNowSeconds name also suggests a seconds value, not a day code, which is probably a latent mismatch when todayCode is compared against page codes.

I am switching the import to the shared helpers.DateFormatter and mapping each call onto its counterpart. getDayCodeToDateTime becomes getDateTimeFromCode, formatCode becomes getDayCodeFromDateTime, getTime becomes formatTime, and getNowSeconds becomes getTodayCode. I could leave a thin adapter around the old helper instead, but that keeps two sources of truth, and the sibling fragments are being moved directly. The day-per-page logic and the null return for an empty selection stay as they are.

One thing needs a check. The hour-label loop splits the formatted time on a colon and indexes the parts, and the comment says it throws on any other shape. So I have to confirm that formatTime yields the same "9:00 AM"-style text that getTime did for both 12- and 24-hour settings. Any remaining callers of the old helper elsewhere still need a look. Tests should pin down three things: the day codes are consecutive days centred on the start code, todayCode equals the code for today's date, and getSelectedDate round-trips a code to the same calendar day.